SessionManager no longer builds. The request-caller contract now asks for a caller-id getter method instead of a property. The alert dialog also has new parameter names and no longer takes a cancelable flag in its constructor. SessionManager needs to compile against both again. Its requests must still be cancellable as one group under one unchanging id, and the ban notice must keep its close button and its link to the platform rules page.

Today SessionManager overrides the property requestCallerId with a uuid made once. RequestCaller now declares getRequestCallerId() and calls it from cancelAllRequest and onRequestFinished. I keep the uuid in a private val, callerId, and return it from the override. I don't generate a fresh uuid inside the getter. That would give each call a different id, so cancelAllRequest and removeFromCacheWhenRequestIsCompleted would never find the requests registered under the earlier id. A test should check that two calls return the same string and that cancelAllRequest reaches requests made through this object.

The ban alert uses the old NewAlertDialog signature. I switch the button colour argument from textColor to color and the callback's rightFunc to onRight. The constructor no longer accepts cancelable = false, so I pass only the activity. The comment above still says the dialog is not cancelable. I still need to check what NewAlertDialog does by default, and whether it offers another way to block back-press dismissal. A test of the ban path should confirm that the rules button opens the PushWebActivity route with the URL and the no-go-home flag. It should also check that nothing appears when the current activity is not an AppCompatActivity.